The Java restart lambdas in the UI support code do not build against the real Jetpack Compose API. ContentSurface types its fields, constructor parameters and casts with placeholder short-package classes such as ui.Modifier, graphics.Color2, lambda.ComposableLambda and runtime.Composer. These do not match what ComposeWidgets expects, so the chip's restart path cannot call renderIndicator properly. The wanted outcome is that ContentSurface uses the proper androidx.compose types, so it compiles and re-invokes the tinted chip with its captured arguments unchanged.

ContentSurface holds every argument of the chip call: modifier, onClick, the two long colours, enabled, selected, borderColor, content and the changed and mask flags. When invoked it casts the first object to a Composer. It ignores the incoming int, sets bit 1 on the stored changed flags and passes them through runtime.ComposerKt.updateChangedFlags. It then casts content back to a ComposableLambda and calls ComposeWidgets.renderIndicator. The trouble is the declared types. ui.Modifier, graphics.Color2, lambda.ComposableLambda and runtime.Composer are not the types the Kotlin side uses. The sibling lambdas SheetSurfaceLambda and SheetFullLambda are being moved to androidx.compose.ui.Modifier, Painter, PaddingValues, ButtonColors and the like in the same way.

I use fully qualified androidx names in the field and parameter types rather than adding imports, which keeps the change local to the declarations. The content field becomes kotlin.jvm.functions.Function2, because that is the plain Kotlin function type a composable lambda exposes. Invoke still narrows it to androidx.compose.runtime.internal.ComposableLambda before the call. The constructor keeps taking a ComposableLambda, so the cast cannot fail for objects built here. The class still implements functions.SuspendFunction2, and the call to runtime.ComposerKt.updateChangedFlags keeps its current form. Whether those two should also become androidx types still needs a look.

On the Kotlin side, ComposeWidgets gains a @JvmName("renderIndicator") entry point so Java can reach the chip. Its parameter list has to line up with the arguments this class passes. A test should check that invoking the lambda forwards each captured value unchanged, sets bit 1 on the changed flags, passes the mask through untouched and returns Unit.